The binding classes for the obstacles screen and its siblings recognise their variables by bare integers. For example, 7 means model, 8 means pitch and 0 means "whole object changed". These numbers mirror the app-wide variable id table by hand. When a layout variable is added or renamed, the table renumbers and these classes silently misroute. setVariable then returns false for a valid variable or casts to the wrong type, and listeners get the wrong property id. The wanted outcome is that variable routing, property notifications and LiveData change checks always follow the real id table, with no behaviour change today.

Today setVariable in the obstacles binding compares variableId against 7 to call setModel and against 8 to call setPitch. Any other id leaves variableSet false. setModel and setPitch then call notifyPropertyChanged with the same literals. The change handlers for the included container and for model.satellite each switch on fieldId and treat case 0 as the signal to set their dirty bit. The comment above setVariable even spells out "id 7" and "id 8", so the code and its documentation both depend on numbering that lives elsewhere.

The ids are shared across every layout in the app. model is 7 here and in the beta tester info binding, and viewModel is 9 in the settings, manual position and coordinate container bindings. So one new variable anywhere can shift all of them. I'll reference the project's BR constants instead, meaning BR.model, BR.pitch and BR._all, and import BR alongside R. A lookup table or string keys would add indirection for no gain. The BR fields are compile-time int constants, so they stay valid as switch case labels. The same substitution has to happen in every binding class that hardcodes these ids, or the mismatch just moves. I'll reword the comments so they no longer quote numbers. The dirty-flag bits (0x1, 0x2, 0x4, 0x8) and the masks they feed don't change.

A test should pin down four things. setVariable with BR.model and with BR.pitch returns true and stores the value. An undeclared id returns false and sets nothing. A value of the wrong type still throws ClassCastException. A registered property-change callback also needs to receive BR.model or BR.pitch after each setter. Finally, a LiveData change reported with BR._all should mark the binding dirty and trigger a rebind, while other field ids report no change.